When a background load for a title finishes, the My Wave screen is supposed to rebind the row that holds the currently selected title. Right now the task runner that does this cannot reach the fragment to ask for that. It looks up the selection by a type and a flat position that the fragment does not keep consistently, and the lookup and row-refresh pieces it calls are missing. The wanted outcome is that a finished load refreshes the selected title's row when that row is on screen, so its cards and open button show current content.

The fragment tracks the selection as `selectedSection` and `selectedItemIndex`, the way MyWaveCallbacks stores it, and it already has `itemAt` to resolve a title from that pair. The task runner instead reads `selectedType` and `selectedPosition`. `selectedPosition` is a separate field that nothing ties to the section/item pair, so it can disagree with the real selection. The runner also expects a selection object, a row key for it, a visibility check and a row reload, and none of these exist on the fragment. I'll remove `selectedPosition` so there is only one source of truth. Any other reader of it probably still needs a look.

I'll add a small `Selection` holder that pairs the row header (`SectionId`) with the `MediaItem2`. `findSelection(sectionIndex, itemIndex)` builds it from `itemAt` and returns null when there is no title. `rowKeyOf` returns the row from a selection. `isRowVisible` maps the header to an adapter index through `sectionsAdapter.indexOfSection` and checks it against the first and last visible positions of the `LinearLayoutManager`. It returns false when the recycler or adapter is missing, the row is null, the index is negative, or the manager is some other type. `reloadRow` hands off to `sectionsAdapter.refreshSection`, with the same null guards. Keying the row by its header rather than its index means a reload still finds the right row if rows shift.

On the runner side, the content-type comparison becomes `item.buildKey()`. Tests should cover these cases: no selection means no reload; a matching key on an off-screen row means no reload; a visible row is rebound exactly once; and a fragment without views does not crash.